The order total screen can crash while summing weight. This happens when an order still lists a good that is no longer in the goods table. Instead, that good should add nothing to the total weight, while amounts and package counts are still summed. The fragment also keeps its database helper after it is destroyed and never releases it, so the helper leaks. It should give the helper back when the fragment goes away.

In the loop over sold goods, FragmentOrderTotal adds soldGood.amount and soldGood.amountPackages to the totals. It then calls getGoodDao().queryForId(soldGood.goodId).getWeight() directly. queryForId returns null when there is no row, so a stale goodId throws a NullPointerException. The catch around that call only handles SQLException, so the exception escapes it. I'll keep the lookup result in a local SingleGood and treat a missing good as weight 0. The amount and package sums already run before the lookup, so they stay correct. Weight is still multiplied by amountPackages, not by amount. A test should use an order holding one stored good and one missing good, and check that the total weight comes only from the stored one.

getHelper creates databaseHelper lazily through OpenHelperManager, and nothing releases it. I'll add an onDestroy that calls OpenHelperManager.releaseHelper() only when databaseHelper is non-null, then clears the field. The null check matters because a fragment that never touched the database must not release a helper it never acquired, which would break the shared count. The other fragments and activities get the same override.